The shared utility class FwUtils in kr.tordetor is due to be renamed to Ftil, and it should also gain bit-mask helpers and an assertion shortcut. Every caller, including ClusterUDP's cluster-address formatting and its old-cluster log line, still refers to FwUtils and has to follow the rename so the project keeps compiling.

ClusterUDP imports kr.tordetor.FwUtils and calls FwUtils.fff in two places. One is getClstAddr, which builds the "%s:%d" multicast address from MCAST_IP and portNo when clustering is on. The other is the "%s old cluster removed" log message. The helper class is being renamed to Ftil in the same package. That class keeps fff and toInt with the same bodies and adds bitMaskIsSet, bitMaskSet and an isTrue that delegates to Assert. Because the old name goes away, every reference to it breaks.

I am swapping the import and the call sites one for one rather than leaving a deprecated FwUtils shim. The rename touches MQConfig, DateUtils, MQMessage, MQNodeList, TcpConnector and other callers together, so a shim would only keep two names around. The format strings stay exactly as they are, so behaviour does not change. A project-wide search for FwUtils should come back empty afterwards. Tests need to show the formatted output is unchanged and that the new bit-mask helpers work.